When loading more rows fails with a network error in the not-passed task list, the whole list is replaced by the no-data view, so rows that had already loaded disappear. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load-more should keep the existing rows visible and retry the same page next time. Only a failure on the first page should show the no-data view.

Right now onError in FragmentNotPass calls setNoDataView() no matter which page failed, and only then picks between RefreshComplete() for page 1 and notifyDidMore() for later pages. onMore() increments page before it calls getMyTaskList(""), and nothing steps it back on failure. So one network hiccup during load-more wipes the visible list and also loses a page of results. I'll move setNoDataView() inside the page==1 branch. In the else branch I'll decrement page before notifyDidMore(), so the next onMore requests the same page again.

I could instead increment page only after a successful response. But the success path probably depends on the page value already being set, and stepping back on error is the smaller change. FragmentNotBegin, FragmentWaitCheck and Fragment_tuan have the same onError shape and get the same fix, so they stay consistent. I'll also update the onMore comment. A test should fail a page-2 request and check three things: the earlier rows stay, page goes back to 1, and the next onMore asks for page 2.